Other classes in the product details screen, including its message handler and its add-to-cart click listener, cannot call the activity's config, wishlist-result, add-to-cart-result and add-to-cart methods directly. They go through static two-argument calls instead. They should call these methods on the activity instance, as they already do for the product response, and behave exactly as before.

ProductDetailsHandler sends message type 6 straight to activity.handleProductResponse(msg). For types 32, 10 and 9 it calls static ProductDetailsActivity.handleConfig, handleWishlistResult and handleAddToCartResult with the activity passed in. AddToCartClickListener calls ProductDetailsActivity.addToCart(activity, 1) when findMatchingVariant returns -1. The static calls exist only because the real instance methods in the activity are private, so outside classes cannot reach them. That adds a layer of indirection and makes the dispatch code inconsistent.

I'll make handleConfig, handleWishlistResult, handleAddToCartResult and addToCart package-private rather than public. Both callers are package-private classes and are probably in the same package, so this is the narrowest access that works. Then I'll point the callers at the instance methods. The static wrappers, if nothing else uses them, can probably be removed, but that needs a check. The method bodies stay the same, so behaviour should not change. A test should confirm that messages 32, 10 and 9 reach the matching activity method, and that a click with variant index -1 calls addToCart(1).